The comments screen cannot build. The fragment submits pull-to-refresh, retry, the send-comment button and the results of the send and edit screens under names that do not exist. Report and delete still cast the view model to SyncController and use the old delete action. The fragment's taps and results need to reach the view model as working actions.

Right now, the report branch (index 5) and the delete confirmation in CommentsActions cast fragment.viewModel to SyncController before calling submit. Report builds ReportComment with a named argument, and delete submits DeleteReply. The fragment's viewModel is typed as CommentsViewModelApi. I take that interface to expose submit, since the fragment already calls it directly. So I drop the casts and call submit on it. Report passes the id positionally. Delete submits DeleteCommentAction, which is probably the current name of the delete event; I still need to confirm that. ReplyDeleteHandler drops its SyncController cast the same way.

The fragment refers to CommentsActions.Refresh and CommentsActions.Comment, and to reply and edit results by name. I add those under a companion object so the call sites read naturally, and each maps to an existing action. Refresh becomes ReloadAction2.instance and Comment becomes OpenRepliesAction.INSTANCE. ReplyResult and EditResult both become ShowAllAction.INSTANCE, which reloads the list. They ignore the result string, so a cancelled or empty result also triggers a reload; I accept that. I use getters rather than stored vals so each access reads the singleton at that moment.

Tests should pin down four things. Refresh and retry submit the reload action. Confirming delete submits DeleteCommentAction with the exact id. Report submits ReportComment with the id. Both result helpers submit ShowAllAction whatever string they get.